The year calendar's date tags are placed and rebuilt wrongly. When a new plan is loaded, the old tags stay visible and the new ones are not drawn. Dates in the second half of a month land a full row too low, so they look like they belong to the next month. February also always has 28 days, because the leap-year check looks at 2017 and not at the year shown. The tags should follow the current plan, sit on their own month's row, and February's length should match the displayed year.

When the data is refreshed, the code trims monthList, calls setupDayTag and notifies adapterYear. It never clears timeTableTagBg, and it never resets hasDrawTag. The comment says getPosition only draws tags while hasDrawTag is false. So after the first plan, hasDrawTag stays set and the new tags never get placed, while the old views remain in the tag layer. The fix in the refresh path is to set hasDrawTag to false and call removeAllViews on timeTableTagBg before rebuilding. That way the next layout draws exactly the new set.

In getPosition, the first-half line sits at month * timeTableDiffY + 24. The second-half line adds a whole timeTableDiffY plus 4, which pushes it into the next month's row. Each month row holds both lines. So the second line should start 24 into the row plus half of the remaining height, (timeTableDiffY − 24) / 2, and keep x restarting at 10.

The February branch hardcodes DateUtils.isLeapYear(2017). It should use DateUtils.getCurrentYear(), since the table shows the current year.

A test should build a plan and check, from a tag's topMargin divided by the spacing between month views, that a 20 March end tag lands on row 2. It should then change the end to 20 May, refresh with setData, and confirm there are only four tags and the moved one is on row 4.